On the speakers tab, tapping the bookmark icon on a speaker card does not reliably bookmark the speaker. It should add the speaker's bookmark on the server, or remove it if the speaker is already bookmarked, and the card should show the new state, as the bookmark works elsewhere in the app. Tapping the rest of the card should still open the speaker's profile sheet, and a bookmark made there should still show on the card.

In the speakers case of ResponseObserver2, the SpeakersAdapter is built with a SpeakerClickListener for the fragment. Its `callback` is then replaced by an anonymous listener. That listener parses `speakerId` as a JSON SpeakersItem and opens PeopleProfileBottomSheet with a SpeakerBookmarkListener. This only worked while bookmark taps went through `listener` and row taps through `callback`. The adapter is moving its bookmark icon to FieldClickListener, and both paths now go through `callback`. A bookmark tap sends the current state and a plain speaker id, not a JSON row. With the override still in place, that id would be handed to Gson as a SpeakersItem, which probably fails or opens the sheet with an empty id, and no bookmark is ever made.

I could keep the override and branch inside it. That would split the speaker-card handling between this observer and SpeakerClickListener, though. SpeakerClickListener already tells the two calls apart: an argument starting with "{" opens the profile sheet, and anything else is a bookmark id. So I drop the override and let `callback` stay the SpeakerClickListener passed at construction. This also leaves the SpeakerBookmarkListener and SpeakersItem imports unused here, so they go. Note that `isTrue` now means the current state, so true removes the bookmark.

A test should tap a card's badge and check two things: the server holds a SPEAKER bookmark for that user, and the icon shows the selected drawable. A second tap should remove the bookmark and restore the plain icon. It should also check that tapping the card body still opens the profile sheet.